Several data-binding implementation classes set plain text through a `TextBindingAdapters.setText` helper. That helper is imported from a handful of different and unclear packages: `bindingadapters`, `adapters`, `binding` and `b4`. Text binding should go through the library's standard TextView adapter everywhere. Then every layout resolves the same way and shares one consistent text-setting behaviour.

Right now this binding class calls `TextBindingAdapters.setText` on `mboundView1` whenever any bit in `0x3` of the dirty flags is set, passing the unboxed tax amount string. In the same block it toggles `standardTaxBlock` visibility through the project's `BindingAdapters.toVisibleGone`. The other binding classes reference a `TextBindingAdapters` class under several different package names, some through an import and some fully qualified inline. That scatter is the problem, since nothing ties those packages to one definition. I want every call to use `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead, which is the stock adapter for the `android:text` attribute. I prefer that to creating one project-owned `TextBindingAdapters` because the stock adapter already exists and its behaviour is defined by the library.

In this file I only swap the import and the call target. The dirty-flag condition, the argument and the visibility call stay as they are. Some call sites pass nullable values such as `errorText` or `email`, so I should confirm the standard adapter handles a null `CharSequence` acceptably. A test should bind a tax entity and check the TextView shows the amount, then rebind with the same value and with null.